In the forget-password screen's view binding, the field that keeps the login button for later unbinding is simply called `view`, the same name as the local variable used while binding. Please give it a clear, button-specific name so binding and unbinding read unambiguously, matching the login screen.

Right now `ForgetActivity_ViewBinding` stores the `btn_login` view in a field named `view`. In the constructor, a local also named `view` holds the result of `Utils.findRequiredView`, and it is copied into the field with `this.view = view`. In `unbind`, there is no local, so `view.setOnClickListener(null)` and `view = null` act on the field. This probably works, but the field is shadowed inside the constructor, and which `view` is meant depends on scope. That is easy to misread, and an edit that adds a local in `unbind` would silently change the meaning. The fix is a rename, not a change in behaviour.

I'm renaming the field to `btnLoginView` and updating its assignment in the constructor and both uses in `unbind`. The local stays `view`. `LoginActivity_ViewBinding` has the same pattern and gets the same treatment (`viewLogin`, next to `viewForget`), so the two bindings stay consistent. I'll also check any other binding classes that still hold a field named `view`. A test should confirm that after `unbind` the button has no click listener, and that a second `unbind` still fails as it does now.